Tests that tap a text in a dialog's item list fail or do nothing: the tap never reaches the list's item listener. Tapping a checkbox or similar checkable view that has no click listener also fails the test, even though the view toggles.

Right now `tap` finds the view holding the text and climbs parents until it reaches a clickable one, then calls `press`. A dialog list row is not clickable itself, so the climb goes past it to the `AdapterView` or beyond. Calling `performClick` there does not fire `OnItemClickListener`, so the item is never selected. I want to stop the climb when the parent is an `AdapterView`, get the row's position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, and then `settle`. The tap then goes through the same path the list uses for a real touch. Because `v` is a direct child at that point, the position should be valid. Header rows count toward the position, which is what the list itself expects.

In `press`, a `Checkable` view's `performClick` can return false when no click listener is set, even though the click still toggles it. So I should not treat that as "does not respond." Tests should check that tapping an item in a dialog list fires its item listener, and that tapping a checkbox with no listener toggles it without an assertion error.